Several names in the import screen's encoding flow mislead readers. The progress counter is called a seek position, the progress handler is called a task, and the back-key guard is named as if it finishes the screen. The preview request code is labelled a version check, and the handler passes it as a bare number. Names should say what the code does, so maintenance is less error-prone. Behaviour must not change.

In ImportHandler's message 1, each tick increments activity.pendingSeek. It divides that by totalFrames and sets encodeProgress to at most 94%. The field's comment talks about a thumbnail pause position, but here it is only a frame counter for progress, so I'm renaming it progressFrames. The preview launch passes a literal 9005, which only matches ImportActivity's REQUEST_VERIFY by coincidence of value. That constant's "Version Check" label is also wrong, because onActivityResult uses it to close the screen after the preview returns. I'll rename it REQUEST_PREVIEW and make it package-visible static, so the handler can reference it. The value stays 9005, so result routing is unchanged.

In the same pass, I'm renaming encodeTask to progressHandler and finishOnBack to backDisabled. Every use must follow: EncodeTask's messages 0 and 2, the intervalMs tweak in encode mode 1, onPreExecute/onPostExecute, onKeyDown, and ImportTest's waitFor. The tick condition stays a strict less-than, so totalFrames 0 still runs no tick. A test should still pin that backDisabled clears after encoding and that frames get written.